On the inquiry order detail screen, tapping the assembly image button shows the part image, but the marked part's area comes out wrong. The backend's assembly image response names the bottom coordinate key "PotsY2" with a capital P. The app should read it so the part is highlighted correctly.

The test fixture in InquireOrderDetailActivityTest mocks the /api/epc/part/assemblyImage.jhtml response with every key in lower camel case, including "potsY2". So the test never sees the capitalised key that the real service sends. The client model probably maps the field as potsY2. With the real payload, that value is probably left empty or zero, and the highlight box has no proper bottom edge. Renaming every key would not match the server, so I would map only the field whose name differs, probably with an explicit serialized name on the model.

The fixture should send exactly what the server sends. I am changing only "potsY2" to "PotsY2" and leaving "potsNumber", "potsX1", "potsX2" and "potsY1" as they are. The test should then pin down that clicking iv_zhuangpei still draws the region from 20,30 to 60,70 on the 100 by 100 image. That fails if the capitalised key is ignored.